Across linked co-servers, three things a user on one server does with the other server go wrong. A user search sent in the short form, with only the domain and the search string, does not come back with matches from the linked server. Looking up a remote user such as bob@example.org by id does not reliably return that user. When a user leaves a news channel hosted on the other server, her news roster still shows the channel. All three should behave as they do locally, and a test against two linked servers should cover them.

In the search handler for command 226, when the search is widened to the outbound servers, the forwarded command is built from the search string plus whatever sits in cd.args[2]. A client can send the two-argument form, Command.create(226, "*", "bob"). In that case args[2] probably does not exist or is null, so the linked server either fails or receives no flag at all. The local code has already worked out byid. Forwarding new Boolean(byid) gives the remote server exactly the meaning the local search used, and it does not depend on how many arguments the caller sent.

The id lookup has the same kind of fault. To resolve a uid whose domain is another server, the handler forwards a 226 with null as the flag, and then reads usr.getPrincipals()[0]. A null flag probably makes the remote side search by name, not by id. The uid is an exact id, so the flag should be true. Otherwise the first principal returned could be the wrong user, or there may be none at all.

The news problem sits in the subscribe and unsubscribe path for destinations whose location is another server. When the user is local, the handler forwards the command, and on reply code 0 it always calls RosterManager.addSubscription(d, u). An unsubscribe therefore succeeds on the remote server but adds the channel to the local news roster again, or leaves it there. The handler already has a remove flag in that scope. So on reply code 0 with remove set, I call RosterManager.removeSubscription instead. I keep the add branch for the subscribe case, and a non-zero reply still leaves the roster untouched. I could have rebuilt the roster from the remote server's state instead, but that goes much further than this single wrong branch.

For the test I add an ordered case to the link test, running before the existing watch/alert/room test, because the existing test ends by taking users offline. alice on example.com sends the two-argument search for "bob" across "*" and expects two principals, the local bob and bob@example.org. She then resolves "bob@example.org" through getPrincipalsFromUIDs and checks the uid that comes back. On example.org, bob creates an "orgnews" topic and sets its default ACL to READ so alice is allowed to follow it. alice subscribes, and I check her news roster in UserSettings for orgnews@example.org. She unsubscribes, and I check that the entry is gone. A small helper walks the RosterItems and compares JIDs.

One thing still needs a look. Whether getNewsRoster reads the live state or a cached copy within one process matters for the assertion after unsubscribe. With example.com in-process this should hold, but I should confirm it. Both clients are closed at the end so the second test starts clean.